Every fragment in the main drawer builds its own API service and its own signed request body. Each one puts in the user's id and access token, then adds its own fields. The invoice screen has its own copy of this for its four calls: fetch, pay, check payment, and done. The cancel-ride and ride-request screens each carry another copy. These copies are drifting apart in small ways. I want one shared way for a screen to send a signed request. The invoice screen should use it and send exactly the same fields as it does today.

Today the invoice fragment holds an `ApiService` field, created when the fragment is constructed. It also has a private `tripBody()` that wraps `user_id`, `token` and `trip_id` from `activity.preferences` into a JSON body with `Map.of`. The four calls all use that body: `getInvoice`, `payInvoice` after a card result with request code 1001, `checkPayment` on success, and `invoiceDone` from the click handler. The cancel-ride fragment has a string-only `request(String...)` helper. The ride-request fragment has an `Object...` version plus its own `api()`. So three screens each rebuild the same signing logic, each in a slightly different form.

The common parent of these screens is `BaseFragment`, which already holds `activity`. That makes it the place for one `api()` and one `request(Object... fields)` helper. The helper puts the user id and token first, then the name and value pairs. I take the `Object...` form from the ride-request fragment because it covers both the other callers. The cancel-ride strings pass through unchanged. I leave both helpers package-private, since all the fragments sit in one package. I could keep a `tripBody()` wrapper in the invoice fragment, but it would only rename a one-line call to `request("trip_id", …)`. So the four calls pass that pair directly, and the stored service field goes away.

One behavioural edge needs a check. `Map.of` throws on a null value, but the shared helper fills a `HashMap`. So a missing trip id or token would probably end up as a body without that key rather than a crash. I think that is acceptable, but the preferences getters still need a look for whether they can return null. The field names stay the same. `api()` now creates the service on each call instead of once per fragment, which seems fine since `ApiClient.getInstance()` is what the field called anyway.

After the move, the invoice fragment drops the imports of `ApiClient`, `ApiService`, `JSONObject`, `Map` and `RequestBody`. The other two fragments lose their private copies and the imports that only those copies used. A test should check that each of the four invoice calls sends a body with exactly `user_id`, `token` and `trip_id`, matching the preferences. It should also check that a cancel request still carries `trip_id` and `cancel_reason` with the user and token added.